The adapter view binder for PagingReceivedListActivity's rows looks up its views through R.ViewId rather than the standard R.id identifiers. The same is true of several other adapter binders, including PagingSendListFragment, RewardsAllActivity and OvertimeApproveActivity. The binders should look up each row view by the ordinary R.id constant for that layout id, such as img_weiyue, tv_name, tv_date, tv_content, roundedImageView and ll_item. This matters because every one of these views is required: if the lookup cannot resolve against the row layout, each row fails to bind and the list cannot show.

Right now the bind method assigns six required fields on the MyAdapter target: imgWeiyue, tvName, tvDate, tvContent, roundedImageView and llItem. Each one goes through finder.findRequiredView and then finder.castView. In both calls the id argument is taken from R.ViewId, and it is unclear why that class is used. The layout ids belong under R.id, where the rest of an Android project expects them. So I want each required-view lookup to use R.id.img_weiyue, R.id.tv_name and so on. The field names, view types and error message strings stay the same.

There are two ways to do this. One is to keep R.ViewId and make it point to R.id. The other is to reference R.id directly. I'm choosing the direct reference. It keeps the binder in the plain ButterKnife form, it doesn't depend on a mapping that could drift, and it matches what the sibling binders are getting. I need to change both id arguments on each line, the one passed to findRequiredView and the one passed to castView. If only one of them changes, the error reporting will disagree with the lookup. The early return above the bindings stays where it is. The same edit applies to PagingSendListFragment, RewardsAllActivity, OvertimeApproveActivity and the other binders. I should also check whether anything else still refers to R.ViewId before assuming it can go away. That check is out of scope for this file.

There is one edge case. If the inflated row layout doesn't declare one of these ids, findRequiredView will still fail with the quoted field name. That is why I need to confirm that the receiving row layout defines all six ids, with the types expected here, including roundedImageView as a CircleImageView. A good test inflates the row layout for this adapter and runs bind. It should then assert that every field is non-null and of the expected type.